The members injectors mark their field-injection methods with an unclear `g_2` annotation from `oj`. This does not say which field each method writes. Each inject method should state the fully qualified name of the field it fills, so tools and readers can link method to field.

Right now `DeviceListViewModelImpl_MembersInjector.injectPkiDataRepository` carries `@g_2`, imported from `oj`. Its meaning is unclear, and it records nothing about the target field. The method just assigns `instance.pkiDataRepository`. The doc comment already says the field must stay visible within the package. The generated-code convention puts Dagger's `InjectedFieldSignature` here, carrying the field's fully qualified name, "com.samsung.android.samsungpass.settings.devices.DeviceListViewModelImpl.pkiDataRepository". I'm using that instead of leaving a marker annotation with no argument. It keeps the `dagger.internal` imports together with `DaggerGenerated` and `QualifierMetadata`, and it drops the `oj.g_2` import.

The same swap has to happen in every other members injector that uses `g_2`. That includes the PushManager, ConsentManager, BiometricHelper and WebSigninDBManager injectors, each with its own field path. I should also check whether anything else still refers to `oj.g_2`. A test, or at least a compile check, should confirm that each signature string matches the class package and the actual field name. One example is `mPushManager` in `SmpEventReceiver`.